Right now the numbered sayHello01 through sayHello09 helpers sit at the top of HelloActivity, ahead of the activity's real lifecycle code. Readers reach trivial boilerplate before onCreate. The helpers should be grouped at the end of the class, with their behaviour and signatures unchanged, so the file reads more naturally.

At present HelloActivity opens with sayHello01 to sayHello09. Each is a public static method that takes a String[] named baseInfo, never reads it, and prints "Hello". After them come sayHello10 and onwards, then the activity code that ends with setContentView(R.layout.app_fscgl62323). I want these nine trivial helpers to sit after the lifecycle code. Appending them to the end of the class, just before the closing brace, does that. The other option the code suggests is to slot them in next to sayHello10. But that still leaves them first in the file, which is the part that bothers me, and other activities are probably being tidied the same way.

This is a pure relocation. The names, the static modifier, the baseInfo parameter and the printed text all stay the same, so callers should not notice. I need to make sure no copy stays behind at the top, because duplicate signatures would not compile. The tab indentation should match the existing helpers. A check only needs to confirm that the class compiles and that each method still prints "Hello" once for a null or empty array.